The problem report sender still reaches the native SDK through the old `ZRCSdk` singleton. The rest of the app is moving off it and onto `SdkManager`. Until this class moves too, problem reports and the Zoom Rooms notification go through a different entry point from every other SDK call. That keeps the old singleton alive and risks the two diverging.

Right now `ProblemReportSender` builds the report body, optionally putting the current role's version first. It then calls `ZRCSdk.getInstance().getPTApp().sendReport(...)`. When `notifyZR` is set, it also calls `sendZoomRoomsProblemReportTo(ii.email, ii.subject, ii.body, ii.id)` on the same PT app. The callers elsewhere are being switched to `SdkManager.getInstance().getPTApp()`, which exposes the PT app. The clean fix here is to swap the import and both call sites to `SdkManager` and leave the arguments untouched. I'm not routing through some other helper because the other files that call the PT app use `getPTApp()` directly. The handler callback still returns false so `Handler.handleMessage` runs as well.

I still need to check that the PT app returned by `SdkManager` provides `sendReport` with the same seven parameters and `sendZoomRoomsProblemReportTo` with the same four. `ZRCProblemReportFragment`, which uses this sender, is moving over at the same time. A test should confirm that a report reaches `sendReport` with the prefixed subject. It should also confirm that the Zoom Rooms notification is sent only when `notifyZR` is true.